The meter screens call formatting helpers in receiver form, such as a duration on a Long, trimming on a Float, and a unit-suffixed span on a BigDecimal. Only the plain function forms exist, so those calls don't compile. The screens need the receiver forms, plus a way to show a discount percent cleanly.

This file already pairs its top-level formatters with receiver wrappers, for example BigDecimal.formatMoneySpan delegating to formatMoneySpan(this, config), each with a distinct @JvmName so the JVM signatures don't clash. formatDuration, trimFloatString and formatWithUnitSpan have no such wrappers, which is why the meter screens' receiver calls fail. I'll follow the existing pattern: thin extensions that only delegate, each with its own @JvmName ("...Of"). I won't change call sites to use the plain functions, and I'll keep any formatting logic out of the wrappers.

For the discount field I also want a Float.formatPercent with a clearer name. It just delegates to trimFloatString, so it should give at most two decimals and no trailing ".0". I'm relying on trimFloatString to already behave that way, so a test should check that 5f gives "5", that 12.5f keeps its single decimal, and that a value with more digits is cut to two. Each wrapper should return exactly what its plain function returns.